API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 21. The number hides which Android release is meant, and it is easy to mistype. The checks should read clearly as "Lollipop and later" and keep exactly the same behaviour. Done consistently everywhere, they become easier to review and to search for.

In SimilarShopActivity, two view holders guard API-21-only work behind a literal check of SDK_INT against 21. The card holder sets a rounded-rect outline provider on cardView and turns on clip-to-outline. The slot holder clips itemContainer to a custom ViewOutlineProvider. Many other classes do the same with the bare 21: outline clipping, mixed-content WebView settings, fitsSystemWindows tweaks, Camera2 support and the SurfaceTexture handler overload. Nothing is broken. The number just says nothing about which release it means, and it is inconsistent with idiomatic Android code.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so every >= and < comparison keeps its meaning. I won't wrap this in a new helper, because the framework constant is self-describing and lint understands it for its API checks. In Kotlin files that use a fully qualified android.os.Build, I'll qualify the constant the same way. This is a pure rename, so there is no new behaviour to test. Compiling and confirming that lint's API-level warnings stay quiet is enough.